The analytics builders guard their string parameters with Intrinsics.e, a cryptic name that says nothing about what it checks. Readers can't tell at a glance that these calls reject null arguments. The guards should use a clearly named null-parameter check across the analytics code, with behaviour unchanged.

In AnalyticsEventFactoryImpl, start and setFulfilmentType each begin by passing their argument and its parameter name to Intrinsics.e, then call startEvent or put "fulfil_type" on the event. The single-letter name hides the intent. Across the other builders it plays the same role: it checks that a parameter is non-null and reports the parameter name. The descriptive equivalent in kotlin.jvm.internal.Intrinsics is checkParameterIsNotNull, and it takes the same two arguments. I'm swapping the name rather than writing hand-rolled null checks so the exception type and the message format stay what callers already get.

The parameter-name strings stay exactly as they are, including "eventName" and "fulfilmentType" here. This is a rename across every builder, so FunnelEventBuilderImpl, BrazeEventBuilder, DependentSlotsEventBuilder and the rest all need the same switch. A test should pin down that start(null) and setFulfilmentType(null) still throw with the parameter name in the message, and that a non-null fulfilment type still ends up under "fulfil_type".